The rewarded-video touch listener, like its sibling listeners, writes out fully qualified names for the video touch subscriber and event types. This makes the classes hard to read. The names should be imported and used in short form, with no change in behavior.

RewardedVideoTouchListener extends the touch subscriber from the video events package by its full name. Its onEvent takes the touch event by its full name too. Apart from the package line, it has no imports. The handler passes the event's motion event, the presenter's C field and the event's view to this.a.t.a. That call stays exactly as it is. The long names add nothing, because this class lives in the rewardedvideo package and nothing clashes with the short names. I will import VideoTouchSubscriber and VideoTouchEvent and use the simple names. I prefer that to a wildcard import of the events package, because the sibling listeners import each type explicitly.

I am doing the same cleanup in the prepare, progress, pause and start listeners and in RewardedVideoPresenter, so the style matches across them. No test should see a difference. I only need the code to compile and the touch forwarding to behave as before.